In the list screen that manages PB records, a failed "load more" request leaves the page counter advanced, shows no message and keeps the refresh/load spinner running. Also, after a successful refresh, a stale per-list counter is not reset. Failures should be reported and recoverable without skipping pages.

The success path of the refresh request clears `list` and refills it from the parsed `PBEnty`, but it leaves `num` holding whatever value it had before. Since the list is rebuilt from scratch, `num` probably tracks something tied to the current contents, such as a count or selection. I still need to look at how `num` is used elsewhere to be sure. Resetting it to 0 right after `list.clear()` keeps it consistent with the fresh data.

The load-more request's `onFailure` is empty. `pageNum` is most likely incremented before the request is sent, so after a failure the next attempt would skip a page. `onLoad()` is also never called, so the XListView stays stuck in its loading state. In `onFailure` I will decrement `pageNum`, guarding with `pageNum > 0` so it can't go negative, then show `s` in a Toast and call `onLoad()`. I prefer rolling back the counter on failure over moving the increment into the success path, because it touches less code. A test should check that a failed load-more leaves `pageNum` unchanged, stops the spinner, and that a later retry requests the same page.